Dashboard thumbnails sometimes never appear. The background loader stops as soon as it runs out of queued work, so icons requested just as it finishes, or after it has stopped, can be left waiting with no one to load them. Every row's icon should reliably load and show, and clearing the dashboard should still drop pending work and cached icons.

Today the `loader` runnable polls `pendingLoads`, a `ConcurrentLinkedQueue`, and returns when `poll()` yields null. The adapter then has to notice that `workerThread` has died and start a new one for later loads. That hand-off is probably where icons get lost: a load queued between the final empty poll and the thread exiting, or while the adapter thinks the thread is still alive, just sits in the queue. Rather than tighten the adapter's liveness check, I'll let the thread stay alive. I'll switch to a `LinkedBlockingQueue` and have the loop block on `take()`. It will run until the thread is interrupted and return on `InterruptedException`. `clear()` will interrupt `workerThread` before clearing the queue and the cache, so an idle loader wakes up and exits.

There are edge cases. An interrupt that arrives while a load is running should end the loop at the next `isInterrupted()` check, and an interrupt during `take()` returns at once. `clear()` relies on `workerThread` being set. The adapter still needs a look, to make sure it starts a fresh thread after a clear and does not start duplicates while one is blocked. A test should open the launcher and poll the main looper until a row's thumbnail holds a bitmap, then check that it came from the expected section icon resource.